The two proxy request messages for the Smoba gang-up square and gang-up incremental queries hold a host sex value. Callers can set that value and can check whether it is present, but they have no way to read it back. Code that builds, inspects or forwards these requests cannot see the host sex filter it has set. I want the value readable from the message, from its builder, and through the read-only interface, the same way game mode already is.

Right now ProxySmobaGangUpSquareReq and ProxySmobaGangUpIncreReq each store a private hostSex_ field. hasHostSex tests bit 0x00000001 of bitField0_, and setHostSex sets that bit and writes the field. The OrBuilder interfaces declare hasHostSex, and hasGameMode next to its getter getGameMode, but no getter for host sex. The gameMode field has a getter and hostSex does not, so the missing accessor looks like an oversight and not a design choice.

The fix follows the usual lite-message pattern in both messages. I declare getHostSex returning int in each OrBuilder interface. The message returns hostSex_ directly, and the Builder delegates to instance.getHostSex(), the same way its hasHostSex delegates. The getter does not check the presence bit. When the field was never set it returns the default, probably 0, and callers should check hasHostSex if they need to tell "unset" apart from a real zero. Other files that create or read these requests probably need a look to see whether they should now use the getter. A test should set a host sex on each builder, build the message, and check that both the builder and the built message return that value. It should also check that an unset message reports hasHostSex false and getHostSex as the default.